The registration screen no longer compiles against the current form components. IndividualContent, CorporateContent and SelectButton now take differently named parameters, and the call sites in RegistrationScreen and RegistrationTypeRow still use the old names. The Individual/Corporate selector also needs its icons passed in the form the button now expects. The screen should build again and behave as before: the selected registration type shows the matching form, edits flow back into the model, and the language and focus handling stay wired.

Right now RegistrationScreen passes individualForm, onStateChanged, appLanguage and resources to IndividualContent. It does the same for CorporateContent, passing corporateForm instead of individualForm. The content composables now declare state, onChange, awqafLang and focusManager. CorporateContent, for example, already calls onChange(state.copy(...)) and reads awqafLang. So the fix is to rename the arguments while keeping the same values: model.individualForm.value and model.corporateForm.value, the setIndividualState and setCorporateState callbacks, settingsUiState.userPref.language, and this@run. I keep reading .value in composition so the subscription noted in the comment still holds. Whether this@run is the right receiver for a parameter called focusManager still needs a check against its declared type. An earlier name like resources suggests the receiver was chosen for some other purpose.

SelectButton now takes isSelected, title and a composable head slot, not an icon value. IndividualIcon and CorporateIcon therefore can't be passed directly. I wrap RegistrationScreenLambda1 and RegistrationScreenLambda2 in head lambdas. The names are unclear, so I should check that they draw the matching icons and rename them later. I leave weight(1f), the 16dp spacer and the onTypeChange callbacks alone. A useful check would assert that tapping each button changes which form is shown, and that typing into a field updates the model state.